The notification row's click listener in the settings list is hard to read and maintain. It refers to its click callback and null checks through short, unclear types like l_2, h_2 and g_2. It should use the standard Kotlin function and null-check types so it matches the rest of the settings code.

Today NotificationClickListener.onClick takes the adapter and checks it with g_2.f. It reads adapter.clickAction as an l_2<Item, h_2>. If that callback is non-null, it checks the item with g_2.e and calls c(item). The behaviour is plain: check the parameter, check the item, forward the item to the callback. The names hide all of that. SettingsAdapter now declares clickAction as Function1<Item, Unit>, so this listener has to match that type or it will stop compiling.

I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1<Item, Unit> and invoke. I'll keep the same message strings, "this$0" and "itemToBind", and the same null guard, so nothing about behaviour changes. SettingClickListener needs the identical edit, and SettingsActionHandler must implement Function1.invoke so the callback still resolves. A test should check that clicking forwards the bound item to clickAction, and that a null clickAction is a no-op.